The customer detail screen test fills in phone, sex and email on a stored customer and checks how each is shown. It never sets a birth date or a visit date, so the birth and last-visit fields on the detail screen go untested. A broken date format or a missing "today" label would slip through. The test should also give the customer a birth date and a visit on the current day. It should then check that the birth field shows the formatted date and the visit field shows the "today" string.

The detail-display test in CustomerJobsTest builds a CustomerInfoItem with phone, sex, email and a sign image path. It saves the item through db().updateCustomerInfo and opens CustomerDetailInformation via openDetail. Then it asserts the displayed phone, sex and email. The customer_birth and customer_visit views are never checked, so regressions in how dates are formatted or labelled would go unnoticed.

I want to set the year, month and day of birth (1990, 5, 3) and compare customer_birth against DateUtil.getDateString(app, 1990, 5, 3). A hard-coded string would tie the test to one locale's format. Going through the same helper keeps it correct under whatever format the app uses. This assumes the detail screen really formats the birth date through that helper, which I still need to confirm.

For the visit date, the interesting case is the special "today" label. I build the date from Calendar.getInstance(), adding one to Calendar.MONTH because the fields hold 1-based months. I expect customer_visit to equal app.getString(R.string.str_today). A fixed past date would only exercise the plain date path, and I'd rather pin the label that is easy to break. One risk is the test running across midnight, which is negligible here. Only this test file changes, with imports for DateUtil and java.util.Calendar. The existing call-action checks further down stay as they are.